Several screen classes give fields names that say the wrong thing. PauseScreen keeps the shared camera in a field called spriteBatch. That misleads anyone reading or extending the screen code. The fields should be named for what they actually hold, and behavior should not change.

In PauseScreen the constructor fetches the shared camera from CameraHolder.getInstance().getCamera(). It stores it in a field typed com.badlogic.gdx.graphics.Camera but named spriteBatch, then passes it to UiScreen along with the layout path. The name implies a SpriteBatch, which the field is not. ResultScreen has the same mislabel, and MainMenuScreen calls its camera background. I'll rename the field to camera in each of these. This is purely a rename. The type, the source of the value and the UiScreen call stay the same.

The field is private, so within PauseScreen only the constructor's two uses need updating. Anything else in the file that reads spriteBatch would still need a look. In AdventureScreen the package-visible background button is really the back button, and the test that taps map.background has to follow that rename. No new test is needed. The existing screen tests should still pass, which confirms that nothing changed behaviorally.